The test host that simulates launching the app in a fresh process leaves LiveEventBus observers registered from an earlier launch. Handlers from a previous test can then react to events in the next one, so tests interfere with each other and fail depending on order. Each launch should start with an empty event bus, the same way it already clears the tap timer, loading dialog and permission manager. The wait for replies and the next activity is also too short and should be longer.

Right now launch() restarts the server and imitates a fresh process by resetting some static state: it sets the lastClickTime field in UIExternKt so no earlier tap counts, nulls myDialog, and clears sManager in RequestManager. LiveEventBusCore is a singleton that holds its channels in a private bus map. That map outlives the simulated process, so observers from activities of an earlier launch stay attached, and a post in a later test probably reaches them as well as the new ones. That breaks the "process of its own" idea in the launch() doc comment.

The simplest fix that matches what launch() already does is to reach the private bus field by reflection on LiveEventBusCore.get() and clear the map, not swap in a new core instance. Clearing leaves the singleton itself in place, so any references the library keeps to it stay valid. I cast the field to a MutableMap; if the library changes how it stores the field, the reflection fails loudly, which in a test helper is better than a silent leak. I also extend the comment to say that no event observer is left behind.

Separately, waitFor() gives up after 10_000 ms of wall-clock time while it idles the looper in 16 ms steps. That is too tight for slower runs, so I raise it to 30_000 and update the doc comments on waitFor() and next(), which uses waitFor. A test should check that an observer registered in one launch does not fire after a second launch() and a new post.